The grid collage tests under Robolectric native graphics can abort the whole JVM. This happens when the tools decode and scale photos on background threads before native graphics has touched the NIO buffer classes on the main thread. The test photos need to be safe to build and use, so the suites run reliably.

ToolPhotos.solid creates an ARGB_8888 bitmap, fills it with eraseColor, and compresses it to a PNG in the given directory. All of this runs on the test's main thread. None of it, though, makes native graphics touch the java.nio buffer classes. The first such contact probably happens later, when a tool decodes or scales a photo on a background thread, and in that setting the first contact can take down the JVM. The fix is to force that contact early. Once the bitmap exists, I copy its pixels into a ByteBuffer allocated with getByteCount. Every test builds its photos through solid before the activity starts, so this runs on the main thread first.

I prefer this to pinning the tools' work to one thread. It keeps production threading untouched. It costs one throwaway buffer per photo, and repeat calls do no harm. A comment has to explain the reason, because the copy does nothing visible on its own. The check is GridCollageTest: setup builds four 120×120 photos, and the new touch and tap tests drive the grid. The whole suite should finish without the process aborting.